The recharge screens call wallet view model methods and adapter and dialog methods by names that no longer exist. Callers of the pay-type dialog also have to write a full anonymous object to pick a channel. The recharge code should compile against the current names, and picking a channel should take a simple lambda.

Right now RechargePayTypeDialog declares OnPayTypeSelectListener as a plain interface. That means any caller has to build an object expression just to handle onChannelSelected. The dialog also fills its adapter with rechargePayTypeAdapter.setData(list?.toMutableList()). The other recharge screens are moving to a common vocabulary at the same time. Their view model calls become recharge, fetchPayStatus and walletData, the wallet adapter takes setItems while VipDialog's channel adapter takes setData, and the dialog is opened with show and wired through its listener property. So this dialog's adapter call is probably out of step and needs to become setItems.

Making the listener a fun interface lets callers assign a lambda to listener. Existing object expressions like the one in RechargeDialogUI keep compiling, so I don't have to convert every caller now. A null channel list still goes to the adapter as null, so what happens when the list is empty still depends on setItems. I should check that the adapter accepts null there. A test should confirm the channel list renders and that a lambda listener receives the selected ChannelBean.